The recharge status check screen never shows the result of the status lookup. When the call succeeds, the stored response message is wiped instead of being saved, so the user sees nothing or a stale message. The screen can also crash on open because its layout has no back control. It should display the returned status message.

Right now, in onResponse, a successful response with a non-null body does editor.putString("ResposneMessage", null) and applies it. So nothing from the body is kept. The fields are filled in onResume, which can run before the call returns, so whatever message shows is stale or empty. The fix is to store response.body().getResposneMessage() under the same key and also set it on responsemsg right away. Writing to the preferences alone isn't enough, because onResume may already have run. The key keeps its existing spelling, since other code probably reads it. That still needs a check. I'll also update the onResume comment so it matches this.

Separately, the comment I'm adding says the layout has no back view. So findViewById returns null for back and setOnClickListener would throw. I'll guard the listener with a null check and leave the system back button to handle leaving. A test should check that a successful response puts the body's message both in preferences and in responsemsg, and that the fragment opens without a crash when the back view is missing.